The search text field used on the settings screens takes its keyboard kind from a general KeyboardType, and which keyboard appears depends silently on that type's constant order. I want settings text fields to use their own keyboard-kind type whose order is fixed and documented, including a plain-text choice, so callers get a predictable keyboard for each field.

Today showSearchTextField accepts a KeyboardType and turns it into the code given to KeyboardOptions by switching on keyboardType.ordinal(). Any ordinal above 7 falls back to 1. Because the mapping is by ordinal, the declaration order of KeyboardType is the real contract, and nothing beside the switch says so. I am adding a small enum in app.ui, TextFieldKeyboardType. Its first eight constants follow the order the switch expects: phone, uri, password, email, number, ascii, decimal, number-password. A ninth, KEYBOARD_TYPE_TEXT, sits at ordinal 8 and so lands on the fallback code, which the enum's doc describes as the plain text keyboard. The enum's Javadoc records that ordering rule.

I could rewrite the switch to match on named constants, which would remove the order dependence. But keeping the ordinal switch leaves the existing code mapping untouched, so I only change the parameter type, add the import, and point the comment at the new enum. Every caller of showSearchTextField then has to pass the new enum, and those call sites still need a look. A test should check that each of the first eight constants yields its expected code, that KEYBOARD_TYPE_TEXT yields 1, and that the enum's constant order matches what the switch assumes.